The networking layer is moving to the current OkHttp and the collect-intention contract now passes read-only lists, so the collect-intention user model no longer builds. Its request bodies are created with the old static media-type parsing, and its overrides for saving and editing choose records still take mutable lists. The model should compile against the new library and the updated contract. Saving and editing a user's exam choices must still send the same JSON, with the same content type, to the same endpoints. The app cannot build until this is fixed.

Two calls in `CollectIntentionUserModel`, `saveChooseRecordsToString` and `putUserExamChooseRecordsList`, build a JSON request body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …)`. With the newer OkHttp, the static `parse` probably can't be called from Kotlin any more, because it became the `toMediaTypeOrNull` extension on `String`. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. It returns null for an unparseable string, as `parse` did. The literal is fixed, so in practice the header doesn't change.

I'll keep the `RequestBody.create(MediaType?, String)` form. It is probably only deprecated, not removed, and switching to `toRequestBody` would flip the argument order at two sites for no behavioural gain. Keeping this change to what the build needs makes it easier to review. The `MediaType` import can go once nothing else in the file uses `MediaType`, and that needs a quick check.

The second problem is the types. The overrides `saveChooseRecords` and `putUserExamChooseRecordsList` must match the contract, which now takes `List<ChooseRecords>` and `List<UserExamField>`. `CollectIntentionInfoActivity` is moving its callbacks to `List` too. I'll widen `getJSON` to `List` as well, so callers with a read-only list can pass it straight through. `getJSON` filters `listChooseRecords` by `isSelect` and builds a fresh `JSONArray`, so it doesn't look like it mutates the input. I still need to read the rest of `getJSON` and the loop over `listUserExamField` to confirm that neither one adds or removes elements. `listFileName` stays a `MutableList`. It is this class's own state, which it clears and `setChildJson` appends to, so it is unaffected.

A test should check that `getJSON` gives the same array for a given selection as before, including an empty array for empty input. It should also check that the edit payload still carries the existing record id, and that both requests go out with content type `application/json; charset=utf-8`. Compiling the whole module will catch any other implementers or callers of the contract that still use the mutable signatures.